TapPayOnlinePayActivity still refers to form and theme classes that the rest of the TapPay screens no longer use. The bind-card and direct-pay screens now build their forms from the shared form kit and text builder, but this screen still depends on the old edit-text, notice and checkbox builders and on the old checkbox style holder. Its debug logging also goes through an unclear `timber.log.a_2.a` entry point instead of the normal Timber debug call. The screen should use the same form components, theme source and logging as its sibling activities so that it builds and looks the same as they do.

Right now the online-pay activity holds its three card fields, the number, date and code, as `FormEditTextItem` from `formbuilder`. It builds the hint with `FormNoticeBuilder` and the "remember" option with `FormCheckBoxBuilder`. The checkbox icon comes from `CheckBoxStyle.getInstance().getCheckBoxImage()`. Every log statement in the permission flow and in `initTapPaySdk` calls `timber.log.a_2.a(...)`, and I can't tell what that name stands for.

The sibling activities, TapPayBindCardActivity and TapPayDirectPayActivity, are moving to `formkit.EditTextItem` for text inputs and already use `formitem.FormTextBuilder` for hint text. They also log through `Timber.d`. This screen is the one left out of that change. If the old `formbuilder` classes and `CheckBoxStyle` are being retired, this file probably stops compiling. Even if they survive, the screen could drift visually from the others.

The plan is to rename types and change imports, not to rework the screen. The three field declarations become `EditTextItem`. The notice becomes `FormTextBuilder`, and its setText/setTextSize/setTextColor chain stays as it is, because the bind-card screen uses the same chain on that builder. The remember option becomes `formkit.CheckItem`. Its icon comes from `ThemeManager.getInstance().getCheckBoxDrawable()`, so the checkbox drawable follows the current theme source. I'm keeping the existing setText, setType(0) and setMargins calls on it. I need to confirm that `CheckItem` has those methods with the same return type for chaining, and that `setType(0)` still means what it meant before. I considered keeping a small adapter over the old checkbox builder, but the siblings take the shared kit directly, so a wrapper would just add another thing to maintain.

For logging I'll replace `timber.log.a_2.a` with the fully qualified `timber.log.Timber.d`. That keeps the file's current style of not importing Timber, and it logs the same messages at debug level. The messages themselves stay the same, including the build-type line in `initTapPaySdk`.

The control flow doesn't change. `checkPhoneStatePermission` still calls `initTapPaySdk` directly when READ_PHONE_STATE is already granted. `onRequestPermissionsResult` still checks request code 101 and runs `initTapPaySdk` whether the permission was granted or denied. The environment choice still selects production only when the configured string is exactly "prd". Elsewhere in this file I still need to check any code that reads values from the number, date and code items, or the checked state from `rememberItem`. Those accessors may have different names on `EditTextItem` and `CheckItem`. The same goes for any `FormAdapter` validation call: the bind-card screen is switching from `checkRequiredFields` to `isValid`, and this screen may need the same switch.

For testing, I want the screen to render its three inputs, the hint text in the secondary background colour, and the remember checkbox with the themed drawable and the form horizontal-padding margins. Submitting with empty fields should still produce the form-empty dialog. The remember state should still reach the result. On the permission side, both the granted and denied paths should end in SDK initialisation, and "prd" versus any other value should pick production versus sandbox.